The Nearby transfer screen for NearbyTransferProcessActivity should be drawn the same way as the app's other composed content: inside the Nearby theme, with its body produced by the shared content dispatcher's Nearby case. It should open with role Idle and no direct start, and closing it should stop the session and finish the activity. Today this themed screen content bypasses that path and calls the whole transfer screen directly.

Today ThemedScreenContent's invoke skips when it can, and otherwise calls NearbyTransferScreenKt.NearbyTransferScreen with the theme mode, the warm-dark flag, ConnectionRole.Idle, false and the activity. That call brings its own theme and its own close handling. ComposeContentLambda5 case 8 is meant to be the single place that builds this screen, but it currently draws nothing. I am filling that case in so it remembers an ActivityAction of kind 12, keyed on the activity, and passes it to NearbyScreens.nearbyScreen, which hands on to NearbyTransferBody. NearbyTransferScreen itself now just wraps NearbyTheme around that body.

Here I call NearbyTheme with the theme mode and warm-dark flag, and pass a composableLambda that wraps new ComposeContentLambda5(activity, 8) as its content. I don't reuse NearbyTransferScreen here, because then this path would keep a separate close implementation. A test should check three things. The theme still follows themeMode and warmDark. The body opens in Idle without a direct start. Closing calls stopAll and then finishes the activity. I also want to confirm that the body picks up the right activity through LocalContext.